The login screen's setup code looks up the same views over and over. The authenticate button is fetched twice. The terms checkbox is fetched four times under names like checkbox2, checkbox3 and checkbox4. There is also a stray `Unit unit = Unit.INSTANCE;` that does nothing. This makes the code hard to read and easy to get wrong. I want the setup to use one reference per view, with no leftover statements and no change in what the user sees or can do.

Right now the setup code fetches `buttonLoginAuthenticate` once to attach the click handler. It then fetches it again as `buttonLoginAuthenticate2` only to call `setEnabled(false)`. The terms checkbox is worse. The `checkbox` variable already exists, since the checked-change listener that calls `onTermsCheckedChanged` is attached through it. After that, `checkbox2` reads the label text, `checkbox3` receives the spannable with the two links, and `checkbox4` gets `LinkMovementMethod`. All of these are `findViewById(R.id.checkbox)` on the same id, so they return the same view. The extra variables only make a reader wonder whether different views are involved. The `Unit.INSTANCE` local is never used.

I'll route every call through the existing `buttonLoginAuthenticate` and `checkbox` references and delete the duplicate lookups and the unused local. I'll keep the two comments on the calls they explain: the disabled-at-start note and the tap-links note. Order matters. The text must still be read before the spans are built. `setText(spannable)` must still happen after both links are set, and `setMovementMethod` must still come after that. The companion cleanup elsewhere, renaming the lazy link-color field in `AccessCodeActivity`, is separate and touches none of this. A test should check three things: the button starts disabled, the checkbox label holds both clickable spans, and the checkbox uses `LinkMovementMethod`. It should also confirm that ticking the box still reaches `onTermsCheckedChanged`.